The recipients screen in the field visit flow reaches its toolbar and its recipient list through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build. The screen should keep the same title, back arrow, close behaviour and list of attendees without relying on synthetics.

RecipientsFragment imports kotlinx.android.synthetic.main.recipients_screen.* and uses the generated properties toolbarFragment and recyclerView as if they were fields. In onViewCreated it sets the toolbar title, the navigation icon and a navigation click listener through toolbarFragment. In setupAdapter it assigns recipientsAdapter to recyclerView. Once synthetics are gone, neither name resolves. I could switch the whole screen to view binding, but only two views are touched here. Looking each one up with findViewById at the point of use is the smallest replacement. It also leaves the layout and the other fragments alone.

I look up the toolbar as a nullable Toolbar from the view passed to onViewCreated, which keeps the existing safe calls meaningful. The RecyclerView lookup sits in setupAdapter, where there is no view parameter, so I use requireView(). That works only if setupAdapter keeps being called after the view exists, as it is now. A test should open the screen and check the toolbar title, the back icon and that the recipient list renders its attendees.